The offer wall view is still written against the old landing-page browser, app launcher, APK downloader, install tracker and template WebView classes. The rest of the SDK has moved to a new callback, launch and download layer, and the ad result now uses different accessor names. As a result the view no longer fits the code around it. It needs to move onto the new components and their callback names while keeping the same behaviour: detail links open in an in-app browser, downloads and installs are tracked, "launch" opens installed apps, and template data still reaches the page.

Right now OfferWallView implements LandingPageListener, AppLaunchListener, DownloadListener and InstallListener. It builds an OfferWebView and attaches WebViewCallbackImpl through setUrlHandler. In handleUrl it opens detail links with LandingBrowser.createDialog, registers downloads with DownloadCenter.init and addAdInfo, starts them with ApkDownloader.start, and opens apps with AppLauncher. When the template reports that it has loaded, it reads getVideos and getJson from the controller's result. Its overrides also carry the old names: onLoadSuccess, onPageLoaded, onUrlRedirect, onDownloadPaused and onDownloadResumed.

Those classes are being replaced. The in-app browser is now DetailDialog and the launcher is LaunchHandler, both under cn.domob.b.callback. They report through AdCallback and ActionListener. Downloads go through DownloadLauncher and DownloadManager and report to a DownloadObserver. The template WebView is AdWebView, which takes a UrlOverrideListener as a plain field instead of through a setter. WebViewCallbackImpl already implements onOverrideUrl taking an AdWebView, so handleUrl has to accept an AdWebView too. The result object's accessors are now getItems and getRawResponse. The view has to follow all of these moves or it stops lining up with everything around it.

I could keep the old listener interfaces and write small adapters between them and the new callbacks. That would add a layer whose only job is renaming, and the view would still hold two vocabularies. So I am switching the view directly. It implements AdCallback, ActionListener and DownloadObserver, it constructs the new classes in the same places as before, and I rename the overrides to the names the new interfaces declare: onAdLoaded, onPageReady, onUrlAction, onDownloadPause and onDownloadResume. The bodies stay the same. onAdLoaded still reports "load_success" with the ad id and tracking parameter, and the other renamed methods stay empty.

There are behaviour details to keep in mind. DownloadManager.init runs on every download click. It creates the single instance only once, but it replaces the stored listener each time. addTask silently skips ads with no package name, so for those ads no install success or activation callback will ever fire. On install, the manager calls onInstallSuccess, and if the app has a launch intent it opens the app and calls onAppActivated. DetailDialog reports onLoadCancel only when the page had not finished loading, and it reports onLandingPageClosed on every dismiss. LaunchHandler can call onLaunchFailsafe with a fallback command, or onLaunchFailed when there is no package name or launch intent and no failsafe. I need to confirm that OfferWallView has matching methods for every ActionListener and AdCallback member. I also need to check what DownloadEventListener adds to DownloadObserver, probably onDownloadStart and onDownloadFinish, and make sure the existing download and install handlers match those signatures.

Beyond this file, the overrides I am not touching still need a look. Anything else that still refers to OfferWebView, setUrlHandler or the old result getters probably needs the same rename.

A test should pin down a few things. When the template reports loaded and data is ready, handleUrl calls invokeInitTemplate if getItems is null, and otherwise calls showVideoList with getRawResponse and getItems. A download action registers the ad with DownloadManager before DownloadLauncher.launch runs. A later package-added event for that package reaches onInstallSuccess. A launch action for an app that is not installed but has a failsafe goes to onLaunchFailsafe, not onLaunchFailed. Cancelling the detail dialog before the page loads produces both the cancel report and the closed report.